The theme screen's code is hard to follow because names no longer match what they hold. Values read from the saved theme rows for the notch, hole and infinity cutouts carry each other's names, and the width used for the default sample themes has a misleading name too. There is also leftover clutter: a constant that is probably unused, a redundant adapter alias, a flag that is set during reset but apparently never read, and wordy expressions. I want this tidied so the names describe the data, without changing how themes are stored, loaded or reset.

When this fragment loads themes, it reads each cursor row into locals and passes them to the ThemeConfig constructor in a fixed order. The names of those locals do not match their constructor slots. Columns 16 to 20 are called hole_x, hole_y, hole_r, holeRadiusY and hole_cr, but they sit where the notch values go, just before the notch boolean. Columns 22 to 26 are called wid_hole, hei_hole and so on, but they fill the hole slots. Columns 28 to 31 are called notch_top and the like, but they sit next to infilitySharp. Anyone editing this would probably wire a value to the wrong place. I'm renaming the locals to match their positions: notchTop, notchBottom, notchHeight, notchRadiusBottom and notchRadiusTop; then holeX, holeY, holeRadius, holeRadiusY and holeCorner; then infilityWidth, infilityHeight, infilityRadius and infilityRadiusB. The boolean becomes checkNotch.

The key constraint is that the column indexes and the argument order must stay exactly as they are. This is purely a renaming, so every ThemeConfig built from a row has to carry the same values as before. One trap is that the name holeRadiusY already exists, bound to column 19. After the rename it belongs to column 25, which takes the fourth hole slot in the constructor call. I need to check that the call still passes column 19 in its old position under its new name, and column 25 in its old position. I could instead rename ThemeConfig's parameters or reorder the columns, but that would reach into other code and stored data. Renaming only the locals keeps the change inside this file.

The default seeding uses paddingMinus, computed as screenWidth / 2 - 200, for columns 16 and 17 in all ten sample inserts. Those columns now load as the notch values, so notchWidth is a clearer name. The comment about narrow screens producing a negative value still holds, and the SQL text stays the same.

The rest is small cleanup. In the reset path, oldAdapter is just another reference to themeAdapter. Using themeAdapter directly gives the same behaviour: selectedPosition goes to -1, UnifiedNativeAd entries are skipped, and the item whose id matches the stored id_theme is refreshed. The id is still read before it is overwritten. The ternary that turns column 21 into a boolean collapses to a plain comparison, so only a stored 1 still means true. The extra parentheses around the seven-entry colour array go away, and the array still ends with colors[0] repeated.

Two removals need checks before I commit. The first is the public static defaultCode. Since it is public, I have to search the project to confirm nothing else refers to it. The second is the wallpaperOff = true assignment after the wallpaper is cleared. I believe it is a field that is never read, but I need to confirm that no other path in this class, or elsewhere, depends on it being true after a reset. If something does read it, I keep the assignment.

For verification, a test should load a theme whose columns 16 to 32 hold distinct values and confirm that each ThemeConfig field gets the same value as before the rename. That pins down the argument order. It should also check that the notch flag is true only for a stored 1 and that the colour array has seven entries with the last equal to the first. Finally, it should run the reset flow and confirm that the adapter's selection is cleared and the previously selected theme item is refreshed.